The in-app template activity, the in-app URL activity and the dialog activity each write the campaign extra keys as raw string literals, repeated in every place that builds an intent, reads it in onCreate, or saves and restores instance state. Any typo or later rename in one spot would quietly break handing a campaign to an activity, or restoring it after recreation, with no compiler warning. The keys should be defined once and shared by all three activities and the code that starts them. The key values and the runtime behaviour must stay exactly as they are now.

In InAppTemplateActivity the literals "com.dorbevex.internal.CAMPAIGN_ID" and "com.dorbevex.internal.CAMPAIGN_OBJECT" appear in onCreate, in both createIntent overloads and in onSaveInstanceState. onCreate first looks for an identifier, in the saved bundle or else the intent. With an identifier the campaign is reloaded from the database. Without one, mIsCreatedFromDatabase is false and the parcelable campaign is read instead. onSaveInstanceState makes the same split. InAppUrlActivity repeats both literals, and DialogActivity repeats the CAMPAIGN_OBJECT one. So the contract between whoever builds an intent and whoever reads it rests on twenty copies of two strings spread over three classes.

The fix is to name each key once. CampaignWorkerQueue already supplies setFlagForStartingActivity to all of these intent builders, so it is the natural home for EXTRA_CAMPAIGN_ID and EXTRA_CAMPAIGN_OBJECT. I would rather not add a private constant in each activity: that still leaves three definitions that can drift apart, and it would not tie the sender to the receiver. The constant values must be exactly the current strings. Bundles saved before an upgrade, and any intents built elsewhere, still use those keys, and changing them would make restore fall through to a null campaign. DialogActivity saves its database id under its own EXTRA_CAMPAIGN_DATABASE_ID, and that key stays as it is. Only its CAMPAIGN_OBJECT uses move to the shared constant.

While I'm in these lines I'll drop the explicit casts on getParcelable and getParcelableExtra. Those methods are generic in the return type here, so the target type is inferred from the assignment, and the casts to InAppTemplateCampaign, InAppUrlCampaign and Campaign are just noise. The compiler still inserts a check of the concrete class at that point just as the cast did, so a wrong parcelable type still fails with a ClassCastException. In onClose, the local DisplayOption option is only an alias for mDisplayOption. I'll read the field directly. The check is still: return early when the display option has a close button that is not yet visible.

One edge case needs care: the order in onCreate. The identifier is checked first and the parcelable only when no identifier exists. Swapping in constants must not change which bundle is read, or the fallback when savedInstanceState is null. The same applies to the mIsCreatedFromDatabase branch in onSaveInstanceState, which has to write the same key that onCreate later reads. Other places that may still build these intents with raw strings, such as callers of fillIntentExtras, CampaignWorkerQueue itself, or tests, still need a search so that no literal copy is left behind.

Tests should pin down round trips. An intent from each createIntent overload, and from InAppUrlActivity.getParcelableIntent or fillIntentExtras, should give the receiving activity the same id or campaign object. A recreate after onSaveInstanceState should restore the same campaign on both the database path and the parcelable path. A test should also assert that the constants equal the old literal strings, so compatibility with earlier saved state is locked in.